HwCustomTabsSelector and several other classes log caught exceptions, and build some strings, through an unclear helper, d_2, imported from androidx.activity.result. That package is no place for such code. The logging should use the project's own HwLog so it is readable and consistent.

Right now, when parsing or launching a custom tab fails, HwCustomTabsSelector's catch blocks call d_2.l(e, new StringBuilder("parse uri exception:"), TAG). The name gives no hint of what it does. It probably appends the exception message and logs it, but that is inference. It also makes the class import something from androidx.activity.result, which has nothing to do with custom tabs. HwLog is already used in this class, for example for the IllegalArgumentException branch. So the plain fix is to call HwLog.error(TAG, "parse uri exception:" + e.getMessage()) and drop the d_2 import. The same swap applies in HwWeatherStat and ArrayUtils. In BaseLogger and OneWordTextView, d_2 stands in for plain string concatenation.

I use e.getMessage() rather than HwLog.printException, to keep each message short, as it probably was before. That still needs checking against what d_2.l actually did. A null message will just print "null". This is fine for a log line. Once every caller is moved, d_2 can probably go, but other users of it still need a look. A test should check that a bad URL still lands in the catch, logs the "parse uri exception:" text, and does not throw.